Several level-data collections in the game are named after things they don't hold, which makes the level loader and the code around it hard to follow. The "popups" list actually holds the holes dug in brick walls. The "guards" list holds enemy spawners. The "treasure spawns" are really monster spawn points. The map's "player" field actually holds the scrolling board view used as the viewport. I want each collection and that field named for what it contains, with game behaviour left exactly as it is. The existing tests should keep passing once they use the new names.

Right now the loader thread, when starting a game, clears every level collection kept in GameScreen. It then reads the map text character by character. Bonus positions go into getPickupSpawns and a BonusItem goes into getPickups. An 'A' adds an Enemy to getGuards. A 'G' or 'M' records a spawn point in getTreasureSpawns, with type 1 or 0, and adds an Item sprite. At the end it points the map's player field at the board view. None of this is wrong at runtime, but the names mislead. BrickWall objects sit in popups, and BrickWall.paint reads getDisplay().player only to offset drawing by the camera. Anyone reading the loader would assume the map holds a reference to the hero.

The cause is simply naming drift, so the fix is a rename rather than a restructuring. In GameScreen, popups becomes holes, pickups becomes bonusItems, guards becomes spawners, placedBlocks becomes laidTraps, treasureSpawns becomes monsterSpawns and pickupSpawns becomes bonusSpawns. Each getter is renamed to match, and so are the related helpers: addPopup/removePopup become addHole/removeHole, and placeBlock becomes layTrap. The map field player becomes viewport. I could leave the fields and only add better-named getters, but keeping two names for the same Vector would only keep the confusion alive. A clean rename across all callers is clearer.

Edge cases are about making sure nothing is missed, since the compiler catches any getter I forget but only if every caller is recompiled. The loader calls getTileChanges().removeAllElements() twice. That is harmless, and I leave it since this change is about names. The order of clearing and of adding to each Vector stays the same, so level state after loading is identical.

Other code has to follow along. In BrickWall, paint switches to getDisplay().viewport, and the cell-restore path calls removeHole. Its comment should say the sprites are cast to Monster, which matches the cast it performs. BonusItem.paint uses viewport for its visibility check and drawing offset, and its destroy calls the renamed collectBonus. The loading splash in GameScreen references an image now called loadingImage. I still need to check the remaining readers of these collections, such as the game loop, enemy spawning and trap handling, so that they all use the new names.

For tests, behaviour must not change, so the existing assertions are what matter. GameTest still expects two bonus items after collecting one and exactly one laid trap after two FIRE presses in the same cell. ScoreTest still walks the bonus items and waits for each one to leave the list. Those tests move to getBonusItems and getLaidTraps, and they should pass with unchanged expected values.